Every screen-level activity (main, history, download, search, playlist detail, trending, device song list) extends a base class named BasePlayerFragment, although it is an activity base. The misleading name makes the code harder to navigate, so the base and its references should be named after what they are.

Right now LVMainActivity and the other activities, such as LVHistoryActivity, LVDownloadActivity, TYSearchActivity, LVDetailPlaylistActivity, TYTrendingActivity and LVDeviceSongListActivity, extend app.ui.player.BasePlayerFragment. The player helpers hold a BasePlayerFragment<?> host: QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener. The type is used as an activity base, and the Fragment suffix points readers the wrong way. I'm renaming the class to BasePlayerActivity in the same package. This is a pure rename with no change in behaviour. Keeping the old name under a clarifying comment would leave the confusion in place.

Every import, extends clause, field and constructor parameter has to move together, in Java and Kotlin alike, including MediaStateObserver's local variable. While I'm in there, ShowPlayerRunnable posts TRUE to loadingState, which PlayerCloseObserver reads as a close request, so it becomes ClosePlayerRunnable. Its construction sites need updating too. The real test is that the project compiles and the screens still open and control the player as before.